The AdMob native adapter and its sibling adapters are hard to read and easy to misread. In `loadNativeAdOfProxy`, a parameter is named `mExtras`, the same as the field it fills. Locals carry member-style `m` prefixes. Callback parameters are called `i` even though they hold error codes. The AdMob failure switch compares against bare numbers. Several casts add nothing. I want these adapters written so that names say what they hold and error codes are spelled by meaning. Runtime behaviour must stay exactly the same, so the code can be maintained without confusion.

Today `loadNativeAdOfProxy` takes a parameter named `mExtras` and then assigns `this.mExtras = mExtras` when the field is null. It works, but only because of the explicit `this.`. The first time someone drops the qualifier, the field silently stops being set. Renaming the parameter to `extras` removes the shadowing. The "only set if the field is null" guard and the null check on `context` stay as they are. I am not changing any logic here, only names.

In `loadAd`, locals like `mImageOrientationIsLandscape`, `mVideoOptions` and `mNativeOptions` use the field prefix for values that live only in the method. I'll rename them to plain camel case. The anonymous `AdListener.onAdFailedToLoad(int i)` becomes `errorCode`, since that is what it carries into `notifyNativeAdFailed`. The same rename applies to `onAdFail` in the interstitial listener forwarder, which logs the code and passes it to `mAdapterListener.onAdFailedToLoad` unchanged.

I'll also remove several redundant casts:
- the casts of `this` to the app-install and content listener interfaces passed to `forAppInstallAd` and `forContentAd`;
- `(NativeAd)` on `mNativeAd` in the install-ad view branch;
- `(Object)` in `getHawkNativeAd`;
- `(AdListener) (null)` in `AdmobAdapter`.

Each removal has a compile-time condition I still need to confirm:
- The class declaration must actually implement both the app-install and content listener interfaces, or `forContentAd(this)` won't compile.
- The content branch already calls `setNativeAd(this.mNativeAd)` without a cast, so the field's declared type probably fits the install view's setter too.
- `InterstitialAd.setAdListener` must have a single overload, or a bare `null` becomes ambiguous.

In `AdmobAdapter`, the switch on `errorCode` uses `case 0` through `case 3`. Each branch already forwards the matching `AdRequest.ERROR_CODE_*` constant. Using those same constants as the case labels makes the mapping self-describing and keeps labels and forwarded values in sync. The alternative is to keep the numbers and add comments, but comments can drift and constants cannot. This only compiles if those constants are compile-time `static final int` values, which is probably true but needs a check. Codes outside the four listed still fall through with no callback, exactly as now. I'm deliberately not changing that here.

Because this is a behaviour-preserving cleanup, tests should pin down that nothing moved:
- `loadNativeAdOfProxy` stores the extras only when the field is unset.
- A failure code reaching `onAdFailedToLoad` in the native adapter is forwarded to `notifyNativeAdFailed` as is.
- The interstitial forwarder passes the same code to its listener.
- Each of the four AdMob codes maps to the same `AdRequest` constant as before.

A successful build is the main guard for the cast removals.